The start tool can't get past Android's permission question. When the program asks for a permission, nothing answers it, so the flow that follows the answer is never reached, and the same grant logic lives only in ProgramHost. The fixed per-step run time is also often too short for slow screens to settle before the print. The printed screen gives no way to see where a Spine skeleton takes touches, so taps are guessed. I want -Dstart.touch to accept an "allow" step and a "wait=S" step, and the printout to show the world rectangles of skeleton bounding boxes.

Today ProgramStart walks the steps of -Dstart.touch. It skips blanks, handles "parental" by reading the parental check's pictures and tapping their digits, and treats anything else as a tap or a drag. After each step it runs the program for `seconds` and prints the screen. No step answers Android's permission dialog, so any flow behind a permission request stalls. Separately, ProgramHost.allowPermissions already does the work by hand. It waits for a request, takes the last PermissionsRequest from the Robolectric shadow, grants those permissions on the application shadow, fills a result array with PERMISSION_GRANTED, and calls onRequestPermissionsResult on the activity.

I'll lift that body into a static ProgramStart.allowPermissions(AiEnglishActivity) and have ProgramHost call it after its own waitFor. That way both tools answer the dialog the same way, which is better than copying the logic into the step loop. The ProgramHost version may assume a request exists because it waits for one first. The start tool doesn't wait, so the shared method has to handle a null request. It should print "no permission was asked for" and return, not throw. Passing through Robolectric's real grant plus the activity callback mimics what Android does when the user taps "Allow". Just granting the permissions without calling back would leave the activity never told.

The "allow" step then calls that method, runs for `seconds`, and prints with a caption, the same way the parental step does. For "wait=S", I'll parse the float after the prefix and assign it to `seconds`. That affects only later steps, which matches the doc wording "the seconds later steps run before their print". A malformed number will throw NumberFormatException. For a developer-only tool that's acceptable, because it fails loudly. The step must `continue` without running or printing, since it isn't an action. Both checks go before the parental check and compare on the trimmed step, like the existing code.

For touches on skeletons, the entity printout currently gives position, size, visibility, text, image and labels. For a SpineAnimationEntity I'll add a boxes() suffix. It builds a SkeletonBounds, updates it from the skeleton without an AABB, and for each slot whose attachment is a BoundingBoxAttachment, turns its polygon into a Polygon and takes the bounding rectangle. Each box is printed as the slot name, the corner and the size. The format string needs one more %s. Non-skeleton entities return an empty string, so their lines stay as they are. The print runs off the game thread while the skeleton may be posed concurrently. For that reason I'll catch RuntimeException and drop that entity's boxes rather than abort the whole printout.

The class doc comment needs to list "allow" and "wait=S" beside "parental" so the property stays documented in one place.

A test should pin down several behaviours. A start.touch of "allow" after a permission request grants the permissions and triggers the activity's result path. "allow" with no request prints the no-request line and continues. "wait=2" changes the run time of the following steps and prints nothing itself. ProgramHost.allowPermissions still waits and then behaves as before. A skeleton with a bounding box slot prints a " boxes" suffix with its name and rectangle, and other entities print unchanged.